The store list adapter for local live details binds its rows through single-letter helper calls (`helper.a(...)`). These are unclear and no longer match the view holder API the other adapters are moving to. Rows should show the store name and address and keep working call and map buttons, using readable view-holder calls.

In `convert`, `LocalLiveStoreAdapter` calls `helper.a(id, text)` to fill `tv_store_name` and `tv_address` from `StoreName` and `Address`. It calls `helper.a(id)` to fetch `iv_phone` and `iv_address` and attach click listeners. One overloaded name does two jobs, setting text and returning a view, so a reader has to infer which one from the argument count. The other adapters, such as `StoreInfoAdapter` and `GiftOrderAdapter`, are being switched to `setText` and `getView`, and this file should match them. A leftover `a` call probably would not compile once the holder exposes only the named methods.

I replace the two-argument calls with `setText` and the one-argument calls with `getView`. Behaviour stays the same. The phone click still builds a `CallPhoneDialog` with `item.ContactInfo`, and the map click still passes longitude, latitude and address to `DialogUtils.MapUtils`. I'll grep for any remaining `.a(` chains on the holder. `StoreFansAdapter` still chains `.a(R.id.tv_store_time, ...)` after `setText`, which needs a look. A quick test should check that a bound row shows the name and address and that both icons respond to clicks.